The app's generated resource class now lives under the package com.talmefen.app, but the home "next card" screen still points at com.csydly.app.R for its layout and its auto/not-auto tip strings. That breaks the build. These references need to resolve against the current app package so the screen compiles and keeps showing the same layout and tips.

Today HomeNextCardFragment reaches into com.csydly.app.R in four places. getLayoutId returns fragment_home_next_card from it. The empty-flow text view is set to auto_tips when AppData.instance.sessionValid and needRefresh are both true, and to not_auto_tips otherwise. A separate early-return branch makes the empty layout visible and shows not_auto_tips. The application package has moved to com.talmefen.app, so that R class probably no longer exists and these lookups fail to compile. The plain R.id references for the view IDs seem to resolve through a different R and can be left alone.

I'm only swapping the package qualifier to com.talmefen.app.R. The resource names stay as they are, and so does the condition that chooses between the two tips. I could add an import alias, but that would make this file inconsistent with its siblings. The same rename is needed in HomeNextCardProFragment, SettingActivity, SplashActivity, PaymentFragment, LoginActivity and likely other files, so I'll grep for any remaining csydly references. A build check is the real test. Beyond that, the fragment should still inflate its layout and show the correct tip for each session and refresh state.